Two problems on the main screen. When Library, Search or Profile is opened from the bottom bar, the home page behind it can still be seen, and tapping an empty part of the tab can open a manga from the ranking underneath. Each tab should cover the home page fully and keep taps to itself. Separately, the ranking's sort menu should list "Rating" first, then "Views", "Latest update" and "Title", while the ranking still opens sorted by views. Choosing Rating must still load the list in rating order.

The main activity keeps the home fragment, tagged "main_home", in place and adds the chosen tab on top of it. The tab test relies on this: shownTabs() expects both "main_home" and the tab's tag while a tab is open. The tab's root view probably has no background of its own and does not consume touches. So the ranking shows through, and a touch on an empty area falls through to the RankingFragment row under it, which starts the manga screen.

I could fix this by hiding or detaching the home fragment while a tab is open. But that changes what shownTabs() reports, and home would have to rebuild or restore its state on return. The smaller fix keeps the overlay. I'll give each tab's root view an opaque white background and make it swallow touches, probably by marking it clickable, so nothing reaches home. I still need to check whether the tab fragments share one layout or setup point. If they do, the fix goes there once rather than into three files.

The tab test has to exercise the real fall-through. It switches from open() to openLoaded() so a ranking row exists. It records the first row's window position before any tab opens. Then, for each tab, it checks that the tab's root background is a ColorDrawable of exactly 0xFFFFFFFF. It dispatches a down and an up through the decor view at a point just inside that row, lets the main looper run, and asserts that shadowOf(activity).nextStartedActivity is null. Sending the touch through the decor view matters. Calling performClick on a view would skip hit-testing, which is where this bug lives.

For the sort menu, the spinner entries and the query strings in filter_rank_url have to be reordered together. Otherwise picking "Rating" would fetch the views ranking. Because Views is no longer at position 0, the fragment must set the spinner's initial selection to the Views entry itself. That explicit selection must not trigger a second load or a load in the wrong order. The test pins this down: the entry list reads "Rating", "Views", "Latest update", "Title", the selectedItem is "Views", and the first six titles are unchanged.

Choosing position 0 must now give the rating order: Iron Lantern, The Quiet Forge, Paper Moon Cafe, Sky Harbor, Velvet Hours, Lantern Street Kids. The spinner seems to be disabled while a list loads, so the test waits for isEnabled before the next selection. Without that wait, the switch to Title might be ignored or race the rating load.

Other code uses the array by index. MangaScraperTest builds the rating ranking from filter_rank_url, so its index moves from 1 to 0. I'll search for any other hard-coded positions into these arrays, and for any saved preference that stores the spinner position. A stored position would now point at a different sort. The file picker's back behaviour is being tested in the same pass. Back returns to the folder above, and the folder can then be opened again.